The diffuse view's two animation callbacks use vague "primary" and "secondary" names, and both listener kinds share plain onStart/onEnd methods. Callers cannot easily tell the start animation from the reset animation. Each kind should be named for what it signals.

SecondaryDiffuseListener is the AnimatorListener for the second animation. In onAnimationStart and onAnimationEnd it looks up DiffuseView.getSecondaryListener(view) and calls onStart or onEnd on it. PrimaryDiffuseListener does the same through getPrimaryListener. Both listener kinds share the method names onStart and onEnd, so a class that implements both cannot tell which animation called it. The names also say nothing about what each animation does. This one is the reset animation, so I switch it to DiffuseView.getResetListener with onResetStart and onResetEnd. The primary side gets getStartListener with onStartBegin and onStartEnd.

I keep the lookup on every call, as the existing comment asks, so a listener set after the animation was built is still reached. I also keep the null check before each call. DiffuseView's accessors and listener interfaces need the same renames, and every implementer needs a look. A test should check that a reset listener set after building gets onResetStart and onResetEnd, and that a null listener causes no crash.